The shared base activity is hard to read and maintain. Its toolbar setup, drawer handling and context wrapping go through calls whose meaning is unclear, such as `d().a()`, `actionBar.a(true)`, `drawerLayout.a(false)` and `c.a.a.a.b_2.a(newBase)`. None of them reads like the public API of the support action bar, the drawer layout or the font wrapper. Nobody can tell what they do without digging.

I want this activity, and the activities that share the same pattern, to use the libraries' ordinary, named calls. Behaviour should stay exactly the same: title, menu icon, drawer open and close on home and back, and the wrapped base context.

Right now the toolbar branch calls `setSupportActionBar` and then works with the bar through `d().a()`. Its single-letter methods probably set the title, set the home indicator to the white menu icon and enable the home-as-up display. The navigation listener and `onBackPressed` close the drawer with `drawerLayout.a(false)`. `onBackPressed` also checks `drawerLayout.a()`, which I read as "is the drawer open". The home item does its own work by hand. It finds the view at `Gravity.START`, throws `IllegalArgumentException` with a gravity description if there is none, and otherwise opens it. `attachBaseContext` wraps `newBase` through a helper whose name tells me nothing.

I'll swap each call for its named counterpart. The action bar calls become `getSupportActionBar()`, `setTitle`, `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled(true)`. The drawer calls become `closeDrawers()` and `isDrawerOpen(Gravity.START)`, and the context wrapper becomes `CalligraphyContextWrapper.wrap`. The hand-written home block collapses to `drawerLayout.openDrawer(Gravity.START)`. As I understand it, `openDrawer` already does that lookup and throws the same kind of exception when no start drawer exists. So the comment promising a throw, not a silently ignored tap, still holds. I'd rather rely on that than keep a copy of the library's internals. The trailing bare `d().a()` becomes a bare `getSupportActionBar()`. It has no effect, but I'm keeping it so this pass changes no behaviour.

The one edge I want to be sure of is the back check. The no-argument `a()` might mean "any drawer open". This base only ever opens the start-edge drawer, so checking `Gravity.START` should match what actually happens.

The same pattern appears elsewhere, so those activities need the same treatment. `HomeActivity` has its own back handling, and `StyledActivity` has its own `attachBaseContext`. Several setup and alert activities use `a(mscToolbar)` and `d().a().a(...)` for titles, up arrows and `show()`. Other renamed members that callers depend on need a look too, such as the settings open call and the device-type check.

Tests should pin down four things. Back closes an open drawer first and only then leaves. Home opens the start drawer and throws when the layout has none. The title and menu indicator are set. The base context comes back wrapped.